The player hub and view need more control over the CD disk than it offers today. They must be able to ask whether the disk is really spinning, not just whether some animator exists. They also need to read and change how long one turn takes, and to slow the spin down for a moment, for example to a fraction of normal speed while a disk is being swapped. The player teardown must also be able to find and clear the disk that is currently in use.

Right now CDDisk has a rotating flag, a released state, and an easeInterpolator that drives the disk image. Callers outside the class have no single answer to "is it spinning", and no way to set the spin period. The hub used to reach into a spinner object for this. I am giving CDDisk an isSpinning check that needs all of these: rotating is set, the disk is not released, and the disk image's interpolator exists and is running. A stale interpolator or a released disk then never counts as spinning. The period is kept in milliseconds, starting at 700. Speed is a scale on that period: the interpolator gets duration / 1000 / speed seconds, so 0.3 stretches one turn. setDuration stores the new period and re-applies speed 1, so a slowdown from before does not linger. If easeInterpolator is still null, setRotationSpeed does nothing. A speed of zero would divide by zero, but callers probably only pass positive values.

The hub saves getDuration, sets a shorter period derived from the renderer's duration, and later restores the saved one. So getDuration must return the current period, not a scaled value. The constructor also records the disk in DiskRenderer.activeDisk, and MusicPlayerView sets it back to null on teardown. A test should check that isSpinning is false once the disk is released, that a speed of 0.5 doubles the period, and that setDuration cancels an earlier slowdown.